The sync commands pass their error-handled work to a class called TaskDispatcher2, a name that says nothing about what it does. This makes the sync code hard to read and maintain. Every sync command should refer to a class whose name says it is the command's sync work.

CSyncCommandRemovePayment calls the base sync first. It then calls handleErrors, passing new TaskDispatcher2(19, this, context), so failures go through handleErrors instead of out of sync. Many other sync commands follow the same pattern, each with its own integer. Download products uses 14, download clients 8, upload expenses 22 and create account 6. The number probably picks which command's work to run. The name TaskDispatcher2 is unclear and says nothing about that role, so I am giving the class a descriptive name.

This is only a rename. I would keep the constructor arguments, the per-command integers and the handleErrors call exactly as they are. Changing or merging those numbers would alter which work runs. Every import of unnamed.TaskDispatcher2 and every construction site has to move together, in this file and in the other sync commands, including ones I have not opened yet. A leftover reference would break the build. A compile-only check plus one existing sync test per command type should confirm that behaviour is unchanged.